The room tests rebuild by hand the store state a guest's "want order" leaves behind, and helpers like picking a gallery picture are copied between test classes. The queued-guest test should set up an applied guest in one readable step, shared with the other room tests.

Today theOwnerSeatsAQueuedGuest fakes 小鹿's application field by field. It adds DEER_ID to the room's online set and to its applies, puts seat 2 in appliedSeats, and sets the user's inRoom to BEI_ID. Any test that needs a queued guest has to repeat those four writes and keep them in step. If one is missed, the dispatch dialog probably does not show the guest. The picture-picking helper shows the same kind of drift: it exists in two copies and is moving into AppDriver so each test calls one version.

I'll add a static helper on RoomJobsSupport that takes the guest, the room and the seat and makes those same writes. Keeping it static means the extras test can call it without changing what it extends. The call moves ahead of room(BEI_ID), which probably returns the same stored room, so dispatch still sees the entry. The test must still pin that the owner's dispatch dialog lists 小鹿 and that opening the mic for her works as before.